Coroutine launches are written in several inconsistent ways: some go through `fe.BuildersKt`, others through `fe.a_2.F` or `AppGlobals.launch`, and each passes unexplained integer arguments. Every fire-and-forget launch should use the standard kotlinx.coroutines API with an explicit start mode, so readers can tell what each call does and all launches follow one pattern.

In the clear-mistakes branch of the click handler, `ClearMistakeDialog` launches `ClearMistakesTask` in the view model's scope on `Dispatchers.getIO()` through `fe.BuildersKt.launch`. It passes a literal 0 where a start mode belongs and a trailing 2 whose meaning is unclear, probably a mask for defaulted parameters. `CounterFragment` and `ColoringViewModel` use the same form. Other call sites use `fe.a_2.F` or `AppGlobals.launch` with the same 0 and 2 pattern. I want all of them to call `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT` and no trailing int.

I replace the `fe.BuildersKt` import rather than wrapping the local helper, since a wrapper would keep the opaque arguments. I assume the 0 meant default start, which `CoroutineStart.DEFAULT` states explicitly; that assumption still needs a check against the helper. Scope, dispatcher, and the non-cancelling dismissal through `n(false, false)` stay the same. Each touched file needs the `BuildersKt` and `CoroutineStart` imports, and unused ones such as `AppGlobals` should go. A test should confirm the task still runs on IO and still completes after the dialog closes.